In the galaxy activity's onCreate, the shared preferences file "gameX" is opened with a bare 0 as the mode, plus a comment explaining that 0 means private. Readers have to trust the comment. The mode should be stated directly in the code, with no change in behaviour.

Right now onCreate calls getSharedPreferences("gameX", 0). A comment above the call says that mode 0 is MODE_PRIVATE and that the same file supplies both "onscreen" and the planet coordinates read in loadStarMap. The literal 0 is a magic number. The comment's first sentence only exists to decode it, and if the number were ever edited the comment could quietly go out of date. I'm replacing the 0 with the MODE_PRIVATE constant, which Activity inherits from Context, so no import is needed. The value is the same, so the file opened, the "onscreen" check and loadStarMap's reads all behave as before.

I'm keeping the part of the comment about the shared "gameX" file and dropping the sentence that explains the mode, because the constant now says that itself. Other getSharedPreferences calls in the project probably deserve the same cleanup and still need a look. Since runtime behaviour does not change, no new test is needed beyond confirming the keep-screen-on behaviour still follows "onscreen".